The delete key on the keyboards does not delete. Tapping it while composing leaves the pending input alone, and tapping it on committed text does not remove the character before the cursor. The enter key's confirm-or-action behaviour also does not match the key that carries it. Delete and enter should do their jobs again: a tap on delete trims pending input or the text, and holding delete and sliding up clears the text.

KeyManager currently treats function code 2 as delete and code 4 as enter, and sends code 1 (along with 24) to ImeKeyboardSwitch.backToPreviousKeyboard. The keyboards' JSON probably gives the delete key code 1 and enter code 2, so each tap lands on the wrong branch. Delete goes back to the previous keyboard instead of deleting. Enter falls into the delete branch. The code-4 enter branch is probably never reached, since the shift comment already uses 4 for the held shift mode. The fix is to match the codes the keyboards actually send: FUNCTION_DELETE becomes 1, the enter branch keys on 2, and 1 is dropped from the back-to-previous case so only 24 remains there. The class doc comment has to follow. I am not adding a translation layer in front of the `when`, because the constants and branches are meant to mirror the JSON directly.

Other places check for "delete" by code too, and they need the same switch to 1: SelfDrawUtils.isSwitchDrawableValid and the delete sound in ImeSettingUtil.playButtonFeedback. The recall/clear float has to treat a long press as the slide-down state. The float items' clicks should go through ItemSelectHandler with the origin keyboard. A Robolectric test should pin down three things. Typing "nih" then delete leaves pending input "ni". After committing and typing more text, delete removes one committed character. A long press on delete followed by a slide up and release empties the editor.